The hospital picker screen no longer builds against the shared base activity. It overrides the request and response hooks as `loadHospitals`, `onJsonResult` and `onOtherResult`. The base activity's hooks appear to be `handleMessage2`, `onSuccess2` and `onSuccessObject`, so the `@Override`s fail and the screen's requests and responses are not routed through the base class. The screen should plug into those hooks under their real names, the same way the department, school and major screens do. Loading, paging, refresh, search and city selection should behave exactly as they do now.

Right now `ChooseHospitalActivity` overrides three methods from `BaseCommonActivity`. `loadHospitals(int which, String... others)` builds a fresh `dataMap` and starts the request. `onJsonResult(int which, JSONObject result, String param, String... others)` handles the parsed JSON for `which == 1`. `onOtherResult` is an empty override. These are all marked `@Override`, so they must match the base class exactly. The base class probably exposes the hooks as `handleMessage2`, `onSuccess2` and `onSuccessObject`. `AuthRecordActivity` already calls `handleMessage2(REQ_AUTH)`, and the department, school and major screens are moving to the same three names. The current names therefore either fail to compile or never get called by the base class's request machinery.

My fix is a pure rename that keeps each parameter list. `loadHospitals` becomes `handleMessage2`, `onJsonResult` becomes `onSuccess2`, and `onOtherResult` becomes `onSuccessObject`. The signatures already line up in shape: int, varargs of String, and the JSONObject/String or Object/String pairs. I could keep `loadHospitals` as a private helper and have `handleMessage2` delegate to it, but that adds an indirection no sibling screen uses. It also leaves two names for one thing. A straight rename matches how the other activities are being handled.

Every internal call site has to follow the rename. Those are the scroll listener that increments `page` and loads the next page when the last item is visible and `hasMore` is set. There is the initial load after reading `cityId` from the intent, the swipe-refresh path that resets `page` to 1 and clears `hasMore`, and the search-clear branch that empties `etSearch` and `keyword`. There are also the two later reload paths. All of them pass `1`, and that should stay unchanged. The bodies themselves don't change. That includes the `which == 1` branch and its handling of a non-200 code, which leaves the list unchanged and rolls the page back.

There is little new logic to test. I'd check that the class compiles against the base activity and that the first load fires after the city extras are read. Scrolling to the end should request the next page only while `hasMore` is true and nothing is loading. Pull-to-refresh should restart at page 1. I should also grep for any remaining `loadHospitals` references elsewhere, since callers outside this class would break.